Colour and string lookups in RegisterActivity and across the app go through ResourceUtils.getResources3() and getString3(). These are oddly named, numbered variants with no clear meaning. Callers should use the plain resource accessors so that every lookup follows one consistent, readable convention.

In RegisterActivity, two places fetch colours through ResourceUtils.getResources3(). One is the exit-confirmation dialog's button colour, drive_btn_record_selected. The other is the verification-code text colour, which is global_customize_main_color when enabled and global_customize_fixed_color_gray otherwise. It is unclear why a "3" variant exists next to getResources(). Leaving both in use invites drift. I'm switching these calls to getResources() and keeping the same colour resources and the same on/off branching. The visible colours should stay the same, provided both accessors resolve against the same configuration. I still need to confirm that before relying on it, for example with locale or theme overrides.

The same substitution applies elsewhere. That includes UserVerifyActivity, SetPasswordActivity, LockBellLiveFragment, LockBellPwdView, BottomSheetListDialog, NetworkSettingsActivity, CommonDialogBuilder and MessageFragment, and in LockBellPwdView and MessageFragment getString3 becomes getString. I'm doing one mechanical rename pass rather than adding a wrapper, so no third path remains. Whether the numbered methods can then be deleted needs a project-wide search. A test or screenshot check should confirm that the code-button colour still toggles with enabled state and that dialog buttons keep their colour.